The adapter for the composition purchase options grid is called `CompositionCourseAdapter2`. The trailing "2" says nothing about what it does: it shows purchasable composition packages, each with a count, a price, a struck-through original price and a selection state. Two purchase screens use it under that name. Please give the adapter a name that describes its purpose, update every place that uses it, and leave the screens behaving exactly as they do now.

`CompositionBuyCourseActivity` keeps a `comboAdapter` field of type `CompositionCourseAdapter2` and builds it in two places from `courseBean.getCompositionList()` before setting it on `comboGrid`. `BuyEssayZwActivity` does the same with its `adapter` field and `gridView`, but builds it in only one place, from `composition.getCompositionList()`. The class's own doc comment says it is a grid or list of composition options with count, price, struck-through original price and selection background, so it is really a purchase-options adapter. The numeric suffix only suggests it is a second copy of some other course adapter, which makes the code harder to read. I'll rename the class and its constructor to `CompositionPurchaseAdapter`, keeping it in `app.adapter` with the same `(Context, List<CompositionListBean>)` signature, and update the imports, field types and all three constructor calls in the two activities.

The behaviour must not change. Item selection, prices and the click listener set on `comboGrid` all stay the same, and only the type name moves. I still need a project-wide search for any other reference to the old name, such as another activity or a fragment that uses it. I'm not adding a test because this is a pure rename. A clean compile plus one pass through each purchase screen, checking that the grid fills in and a selection updates the price, is enough.